The third argument passed to background painters is named inconsistently: `maxCanvasX` in the interface, `time` in the geometric painter, and `progress` in the toolbar view. In practice it is the gradient center's vertical position. The naming should say so everywhere, so readers and implementers stop misreading what to pass.

Right now `ContextCanvasPainter.paint` calls its third parameter `maxCanvasX`. `GeometricBackground.paint` calls it `time`, and `ToolbarGeneratedBackgroundView` stores and passes it as `progress`. Yet the geometric painter uses the value only as the y coordinate of the gradient center, computing `dy` against each shape's y. An existing comment even has to explain that "time" really means vertical position. None of the three names matches that use, and that invites callers to pass a width, an animation clock or a fraction.

I'll rename the parameter to `centerY` in the interface, in the geometric implementation and its comment, and in the view's field, `setup` parameter and both `paint` calls. This is a pure rename, so behavior stays the same. A null value still throws when it is unboxed in the `dy` calculation, and I'll keep the comment saying so. Other implementers such as `PlainBarRenderer` should probably get a look for the same parameter name, but compilation doesn't depend on it. No new test is needed beyond confirming the build and the existing rendering.